The contract screen tests press the consent, Accept and Decline controls by calling performClick on views found by id. That skips what a user actually sees and can touch, so the tests could pass even if those labels were hidden, renamed or blocked. The tests should press these controls by their visible text, the way a person would.

Today the accept test reads tv_agreement_read and checks that it is enabled, then calls consent.performClick() and accept.performClick(). The decline test calls performClick on tv_decline directly. A direct performClick fires the listener no matter whether the view is on screen, laid out, or labelled as the user expects. Other tests in the suite already go through Ui.tap with the window's decor view and a visible label, as the map picker does for "Update". So I'll do the same here with "I have read and agree to the terms of this agreement", "Accept" and "Decline". That keeps these tests in line with the rest and ties them to the text users read.

I'm keeping the enabled checks and the id lookups, because they still pin the gating. Consent starts enabled for a short agreement, Accept is disabled until consent is tapped, and then enabled. After the tap the tests should still confirm the activity finishes, the backend records ACCEPTED or DECLINED, and the thank-you toast appears. One risk is that the label text has to match the screen exactly. If it doesn't, the tap probably fails, and that failure is the point.